An organization manifest whose unit holds a nested section inside an `<unordered>` block cannot be written back out. The writer assumes that block holds only item references, so such manifests fail to serialize. Nested segments in unordered blocks need to write and re-read losslessly, so manifests survive a round trip.

When OrganizationWriter serializes a segment, it walks `seg.unordered()` and casts every entry to `ItemRef` before handing it to `itemRefToElement`. The reader apparently accepts a segment such as a `<section>` inside `<unordered>`, and the segment's grain size comes out as SECTION. So the model can hold a `Segment` there, and writing that organization fails on the cast. The fix is to check each unordered entry. Segments go through the same `segmentToElement` used for ordered children, passing `orgMft` and `simple` along, and everything else keeps the item-ref path. Reusing `segmentToElement` means nested content, titles and ids are written exactly as they are elsewhere. A separate unordered-specific writer would only duplicate that.

The test takes the sample organization and inserts an unordered section carrying an id, a title and an itemref into the unit. It then asserts three things. The read-back entry is a SECTION segment. The full form output contains `<section id="s1">`. Writing, re-reading and writing again yields identical text. The simple form probably deserves a look too, since `simple` is passed down.